The listener classes in the unnamed package have generic or misleading names. ListBackClickListener and ListLoadMoreListener serve only the reservation list screen, but their names don't say which list. Others, such as AbortusClickListener and CartRequestTask, name the wrong thing. Rename them so each class name says what it is for and which screen it belongs to, without changing any behaviour.

In ReservationListActivity, bindListeners attaches ListBackClickListener to leftButton and ListLoadMoreListener to listView's load-more hook. Both take a ReservationListActivity in their constructor. Their doc comments say they close "my reservations" and load the next page of "my reservations". So the names "List…" are too vague next to the other reservation-specific listeners this activity already uses, such as ReservationItemClickListener and ReservationListCallback. I'm renaming them to ReservationListBackClickListener and ReservationLoadMoreListener, which fits that existing prefix. Renaming is better than merging them into some shared generic listener, because each one is tied to the concrete activity type.

The same vague-name problem shows up across the package. ReservationBackClickListener becomes ReservationCompleteBackListener. LeftClickListener becomes BackClickListener, and RightClickListener becomes SuggestionLeaveMessageClickListener. AbortusClickListener is corrected to AboutUsClickListener. AdImageClickListener becomes ProductImageClickListener, ShopcartRefreshListener becomes ShopcartEditToggleListener, and CartRequestTask becomes DataServiceTask. Every import and constructor call for these must change in the same step, or the build breaks. The Android view ids are left as they are, for example more_fragment_abortus_ll. The renames are purely nominal, so the main check is that everything compiles. Beyond that, the back button and load-more on the reservation list should behave exactly as before.